Two things misbehave in the fund-account area. On 首页 → 资金账户 → 缴费, pulling the fee list down past its header does not fetch the fees again, so the list cannot be refreshed by hand. On a payment record that is still waiting for transfer, paying part of it reloads the detail with stale figures: the balance rows are shown a second time, and the "本次支付金额" total keeps the old amount. Both should behave correctly, with a test for each: a pull-down refresh of the fee list, and a reloaded detail that lists each balance once with a fresh total.

In `MyListView`, a move with the first item showing and either a visible header or a downward delta goes into the header branch. That branch only calls `invokeOnScrolling()`. It never grows the header, even though the `OFFSET_RADIO` comment says finger moves are divided by 1.8 to grow the footer. So the header stays at zero height. The release logic probably decides whether to refresh from how tall the header got, so a pull down never asks for data again. The fix that fits the code is to call `updateHeaderHeight(deltaY / OFFSET_RADIO)` in that branch, the same way the footer path grows its margin. I'll also widen the `OFFSET_RADIO` comment to cover the header. Firing a refresh straight from the up event would bypass the existing height threshold and the header's visual states, so I won't do that.

In `PaymentRecordsDetailsFragment`, `initView` rebuilds `fundTypes` on every load. It does not reset `mAdd`, and it appends a `PayWayView` per balance to `payViewsLl` without clearing what is already there. After a partial payment the detail reloads, so the old 60 stays in the sum and a second row joins the first. Skipping the rebuild when views already exist would not work, because the balances really change after a payment. The fix is to set `mAdd` to `BigDecimal.ZERO` and call `payViewsLl.removeAllViews()` next to where `fundTypes` is recreated. Both happen before the null check on `useableBalanceVOs`. That way a reload with no balances also ends up with an empty list and a zero total, not leftovers.

For the list test, I sign in, save an `APPCatalogConfig` containing 首页 → 资金账户 → 缴费 so the entry appears, and stub `fees/personFees!list.htm` with a one-row `grid`. I open main, click `h_rl_sec_sec`, wait for `mf_rl_fir_thi`, and click it. Then I find the `MyListView` inside the shown `PayFgmt` and wait until it is shown with exactly one fee request. I need a small helper, `asked(path)`, that counts the server's requests for a path.

The gesture is a DOWN at y=10, then MOVEs from 40 to 310 in steps of 30, then an UP at 310. That is about 300 px of drag, or roughly 166 px of header after the divisor. This is probably enough to pass the refresh threshold, but I should check the header's content height. The test expects the request count to reach 2. Dispatching the events directly on the list keeps the test independent of parent interception.

For the detail test, the transfer template is WAIT_TRANSFER with part payment allowed and one fixed SELF balance. The first load has amount 100 and balance 60, and I wait until `tv_pay_amount` reads "本次支付金额:60.00". Then I restub detail with amount 40 and balance 0, type the code and password, and click `but_payment`; `doPay` is already stubbed from the start. Once `tv_payment_money` shows "-￥40.00", the test asserts that `fdo_ll_payviews` has exactly one child, that the pay amount reads "本次支付金额:0.00", that `tv_short` reads "￥40.00", and that `rl_recharge_visibility` is visible. Without the reset, it would show 60.00 and two rows.

The new tests need several imports: `grid`, `MotionEvent`, `ViewGroup`, `MyListView`, `APPCatalogConfig`, `BaseDataUtils`, `PaymentRecordsDetailsFragment`, `PayFgmt`, and `GsonUtils`.